The launch tests cover the splash screen showing the privacy-policy dialog, but nothing checks what happens when a user declines it. On refusal, the app must not go on to full initialisation: no extra push registrations, no recorded agreement. The dialog should close, the splash should finish, and no further screen should open. A regression here would quietly start third-party services or move users into the app without consent, so this path needs test coverage.

The existing test launches the app through its launcher intent, checks that it resolves to SplashCopyActivity, builds the activity and asserts that the latest dialog is showing. Only the "dialog appears" half of the consent flow is pinned. My understanding is that the application start runs only a pre-init and the full init, probably including a Getui push register, is deferred until the user agrees. That is a belief about the app code, and refusal is the branch most likely to regress unnoticed.

I'll add a second test in the same style. First I record the size of PushManager2.getInstance().registers right after the application starts. Then I build the splash from the launch intent, take the dialog from ShadowDialog.getLatestDialog() and click its btnRefusal view, which lives in com.velviria.almanac.main.R. I compare against the recorded count rather than a fixed number. That way the test doesn't depend on how many registers the pre-init adds, only on refusal adding none. I still need to confirm that registers is accessible from the test.

Beyond the register count, the test should check four outcomes. AlmanacPreferences.getIsAgreedPrivacyPolicy(app) stays false, the dialog is no longer showing, and the splash isFinishing. Finally, shadowOf(splash).nextStartedActivity is null, so refusal doesn't slip the user into the main screen. No production code changes; I only need the extra imports for View, the push manager, the preferences, assertFalse/assertNull and Robolectric's Shadows.